The fields on the transfer screen's binding are named after old layout identifiers, not after what each view does. `editButton`, `transferButton`, `denominationsLayout`, `totalBalanceInfo` and `numberText` read poorly at call sites. They also don't match the naming the other screens are moving toward, such as `continueButton`.

Callers should use `changeNumberButton`, `continueButton`, `denominationInput`, `remainingBalanceText` and `recipientNumberText`. Each must refer to the same view as before. Layout lookups and binding failures should behave exactly as they do now.

Today `TransferBinding` takes its views positionally in a private constructor. The parameters are `btnEdit`, `btnTransfer`, `divide`, `denominationsLayout`, `tvHint`, `tvMaximumTransferInfo`, `tvTotalBalanceInfo` and `tvNumber`. The constructor copies each one into a public final field. The static bind path looks each view up by id, breaks to the missing-id error on the first null, and only then casts the root to `ConstraintLayout`. The denomination view is looked up through `R.id.sp_denominations`. The public field names are the only thing callers see. They describe the old widgets ("edit", "total balance", "number") rather than what the screen does: changing the recipient number, continuing, entering a denomination, showing remaining balance, and showing the recipient's number.

I mean to rename only the public fields, plus the constructor parameter and bind-local for the denomination view so they match its field. I am leaving the layout ids alone, and `R.id.sp_denominations` stays as is. Renaming ids would ripple into XML and into any other code that references them, which is more than this needs. I am also not renaming the other constructor parameters (`btnEdit`, `tvNumber` and the rest). They are private to this class, and touching them adds churn without helping callers. `divider`, `hintText` and `maximumTransferInfo` already read well and stay.

The risk is in the assignments. As the constructor's own comment warns, two `TextIdButton` parameters and four `TextIdTextView` parameters share types, so swapped arguments would compile silently. I have to keep the exact mapping:
- `btnEdit` goes to `changeNumberButton`.
- `btnTransfer` goes to `continueButton`.
- `tvTotalBalanceInfo` goes to `remainingBalanceText`.
- `tvNumber` goes to `recipientNumberText`.

The argument order in the bind path's `new TransferBinding(...)` call must stay the same. Only the denomination local's name changes there. The lookup order, the first-missing-id error and the late root cast all stay as they are.

Every caller of the old field names will stop compiling, so fragments or activities using this binding still need a look and an update. The compiler will find them, which is the upside of renaming public fields. A test should bind a real transfer layout and assert that each renamed field is the view with the expected id. In particular, `changeNumberButton` versus `continueButton`, and `remainingBalanceText` versus `recipientNumberText`, should not be swapped. It should also check that a layout missing `sp_denominations` still fails with that id in the message.